Measuring text width in DisplayFont crashes with an ArrayIndexOutOfBoundsException when the text contains a character above code 255, such as accented or non-Latin characters. Width measurement, for both String and char-array input, should treat such characters as a space instead of throwing.

Both width-summing loops in DisplayFont, the one that reads characters from a String with charAt and the one that reads from a char array, add up this.fGlyphs[code].width. They use the char value directly as the table index. The comment in the String version already admits there is no fallback, so any code past the end of the glyph table throws and takes the whole layout call down with it. The single-character getWidth(code) probably already handles this by falling back to the space glyph's width for codes outside 0 to 255. I still need to check that it actually does this. Routing both loops through it keeps one rule in one place. I also prefer that to adding a separate bounds check in each loop.

The String overload and the char[] overload need the same fix, and the comment, which will no longer be accurate, should be reworded. A char can't be negative, so the real case is codes above 255. Tests should measure a string and a char array that mix normal characters with something like '\u20AC'. The expected result is the sum of the normal glyph widths plus one space width, with no exception. Plain ASCII totals should stay the same as before.